In FileCircularBuffer, two small time helpers carry needless clutter. timeToRecNumber casts an already-long value to long, and the window-time method stores its result in a temporary only to return it. Tidy both so they read plainly. Results must not change.

timeToRecNumber divides time_nS by dt_nS. It casts time_nS to long, but the parameter is already a long, so the cast does nothing. It also makes a reader wonder whether a narrowing or widening is happening. The window-time method works out the loop number as an int, subtracts startTimeLoopNum*maxWindowTime_nS from totalTime_nS, puts that in windowTime, and returns windowTime at once. I drop the cast and return the expression directly.

I keep the explicit loop-number calculation and do not switch to the modulo form the comment mentions. That keeps the int cast on the loop count, and it keeps the rest of the method's existing behaviour exactly as it is. The truncating division stays, and so does the ArithmeticException when dt_nS is 0. A quick check that the documented examples still hold is enough: 2500 with dt_nS 1000 gives record 2, and 25000 in a 10000 window gives 5000.